Across many activities, private helper methods are named initToolbar and initLoadingLayout, but they do unrelated work. In the program group detail screen, initToolbar renders the program's preview and details, and initLoadingLayout sets up the group list. Comments in onCreate and programItem refer to these misleading names. Readers can't tell what onCreate does or what the comments point to. The names should describe what each method actually does, with identical behaviour.

Right now onCreate reads the "program" extra into programData, computes today and popupXOffset, then calls initToolbar, initLoadingLayout and loadDeviceGroups in that order. initToolbar sizes a 48dp preview, parses the preview XML and shows the program. It doesn't touch the toolbar, which setToolbarTitle already handles. initLoadingLayout creates programGroups, the GroupAdapter and the LinearLayoutManager for rv_group. So the names are a leftover pattern, and I'll rename them to showProgram and initGroupList. The existing comment in the preview code already says "showProgram", which fits the first name. I'm renaming rather than inlining because both bodies are substantial and the calls in onCreate read better as named steps. The same misnaming exists in several other activities, and those get their own descriptive names alongside this one.

The call order has to stay exactly as it is. programData must be set before showProgram, and the adapter must exist before loadDeviceGroups starts writing into programGroups. The comments that mention initToolbar, in onCreate and in programItem, need to change to the new name so they stay accurate. Both methods are private, so no outside caller should break. I should still grep for any other references to the old names in this class. No test should see a difference. A smoke check that the screen opens, shows the preview and fills the group list is enough to confirm nothing changed.